VideoViewActivity carries dead weight. In setup, it builds a File from videoPath, checks that it exists, and splits the name on an underscore, but never uses the result. The intent that opens EditRingActivity is named startHomeActivity, which says the wrong thing about where it leads. The wanted outcome is the same behaviour with code that reads honestly and does no pointless work.

Right now the setup code after finding flVideoView makes a File for videoPath. If the file exists, it splits the name into fileData on "_" with a limit of 2. Nothing reads fileData, so the block only costs a filesystem check and leaves a puzzle for whoever reads it next. I'll drop the whole block. The listeners on playButton and videoContainer and the makeRingButton lookup that follow don't depend on it. I'll check whether anything else in the file still needs the File import before touching imports.

Further down, the intent variable startHomeActivity actually targets EditRingActivity. It carries "filename" (Uri.parse(videoPath).toString()) and "was_get_content_intent" set to "true". I'll rename it to editorIntent and leave the class, extras and startActivity call exactly as they are, so the interstitial logic after it is untouched. This is the same unused-local and naming cleanup going on across the list fragments and ConvertOfficeVideo. No behaviour should change. A test, or a quick manual check, should confirm the editor still opens with the same two extras.